Many of our fragments, this score history screen among them, keep writing ((BaseActivity) mainActivity) every time they reach the activity's toast or sharedPreferences. mainActivity is already set from a BaseActivity cast in init(), so these casts repeat the obvious. They clutter long lines, draw redundant-cast warnings, and make readers wonder whether mainActivity could ever be something else. I'd like these fragments to use the activity's members directly. Behaviour must stay exactly as it is: the same toasts, the same cancel on pause, and the same preference lookup.

In init(), the fragment sets mainActivity with (BaseActivity) getActivity(). It then casts the field to BaseActivity again each time it reaches toast or sharedPreferences through it. That happens when it reads sharedPreferences for the language, when it shows the "noMoreData" toast in both branches of the load-more runnable, when it shows errMessage on a failed first page (pageNo == 0), and when it checks and cancels the toast in onPause(). The same pattern appears in CarPointHistoryFragment, MyInvitationFragment, ClaimBeanCashFragment and ChemicalSearchFragment, and probably in more list fragments. I want to clean them all up together so the code base reads the same way throughout.

The simple fix is to drop the inner cast and write mainActivity.toast and mainActivity.sharedPreferences. That only compiles if the field's declared type exposes those members, so I still need to check where mainActivity is declared, in this class or in BaseBackFragment, and make sure it is typed as BaseActivity. If it is not, I'll narrow the declaration rather than keep casting at each use. Widening it to Activity and casting everywhere is the mess I am removing. The one cast in init() stays, because getActivity() returns a plain activity.

Nothing about behaviour should change. The null check on toast in onPause() stays as it is. The early return when list is null after the delay is untouched. A null activity would fail the same way it does now, because a cast of null passes and the dereference throws either way. For checks, I want the project to build without redundant-cast warnings in these files. I also want a load-more past the last page to still show the noMoreData toast, a first-page failure to still toast errMessage, and leaving the screen to still cancel any visible toast.